When an image sticker of the colourable source type is picked, the sticker panel resets its solid and colorize colours by reaching into the settings' internal delegates and property table. The reset should go through the settings class's normal accessors, so it keeps working when those internals change.

Right now the panel pulls `SpriteLayerSettings.delegatedProperties`, picks entries 4 and 5 by index, and calls `setValue` on `solidColorValue` and `colorizeColorValue` directly. It then calls `markDirty()` and dispatches `SpriteLayer.SOLID_COLOR` and `SpriteLayer.COLORIZE_COLOR`. That depends on the order of the delegated-property array and on the delegate fields being visible. In the Kotlin class both colours are currently `private val`, so there is no public setter. I'm making them `var` so that `setSolidColorValue` and `setColorizeColorValue` exist, and the panel can assign 0 through them. `SpriteLayer.isInVideoRange` uses the same index-into-array pattern for the start time, so it should switch to `getStartTimeInNano()` as well.

Since only colours change, I call `markColorMatrixDirty()` instead of the broader `markDirty()`. I still need to check that this flag is what makes the colour matrix rebuild. The two events stay separate and in the same order. A test should pick such a sticker with non-zero colours and check three things: both values end at 0, one event fires per property, and the render reflects the cleared colours.